When the server refuses to delete a group-send record, the history screen does not handle it properly: the refusal probably gets treated as a success. Instead, the row should stay in the list and the server's own message should appear as a toast. That way the user knows the delete did not happen and why.

Right now JsonCallback's conversion parses the body with ReplyJsonHelper.fromJson and returns it whether or not the BaseResp is ok. So a callback that only handles failures in onError probably never sees a refusal, and the delete flow likely goes down its success path. I want to fix this in the converter rather than add an isOk check in each screen. When the parsed body is a BaseResp that is not ok, the converter should throw an IllegalStateException carrying getMsg(). Then onError receives the server's text. String bodies are returned as they are and skip this check.

There is one exception. An HttpCallback already passes a non-ok reply on by itself, so the throw must skip instances of it. The callers of RequestExecutor.executeSync read the message from the returned body, so its converter should be an HttpCallback. Otherwise those sync callers would start getting exceptions where they used to get a body.

The test opens the history with five rows. It then probably puts the server's group-send state into one where the record is missing. After that it clicks delete and confirms in the dialog. It waits for the toast "群发记录不存在" and checks that the adapter still holds five items.